The race canvas names its road-item fields as if they were about lane-changing riders and overtaking. Examples are laneChangeMode, laneRiderX, laneDirection, overtakeBonus and checkRiderHit. What they actually handle is obstacles and nitro pickups that appear on the road, and the score they feed is shown on screen as "Nitro Bonus". The misleading names make the scoring and collision code hard to follow. The fields should be renamed for what they represent, and the tests should keep checking the same behaviour under the clearer names.

Today RaceCanvas2 spawns a road item while accelerating. It rolls laneChangeMode from random.nextInt() modulo randomRange, and values 1 or 2 start the item. A timer, an X/Y position and a side string ("left"/"right") track the item. BikeSprite.handleSteering compares the bike against laneRiderX on that side and pushes drift by 15. The bonus earned is stored in overtakeBonus, but RaceCanvas draws it next to the "Nitro Bonus" label, and the tests treat it as the nitro bonus added into roundScore. The names describe a feature that does not exist. The field called laneRiderFrame is actually compared with the bike's lane, riderImage holds nitroImage4, and laneRiderImage holds blockImage1.

I am doing a straight rename with no behaviour change. The mode becomes roadItemType, the timer roadItemStep, the position roadItemX/roadItemY and the side roadItemSide. The lane field becomes obstacleLane and the bonus becomes nitroBonus. The images become obstacleImage and nitroPickupImage, and the flags become hitObstacle, nitroCollected and roadItemActive. The hit check becomes checkRoadItemHit. I am not adding a wrapper class for the item state, because the canvas keeps everything as package-level fields that tests poke directly, and a rename keeps that style. Every reader has to move in step: BikeSprite's steering check, both score screens in RaceCanvas, and RaceTest. RaceTest relies on package access to these fields, so it will not compile until it is updated.

The tests should stay semantically identical. Setting roadItemType to 2, step 15 and side "left" with the X just inside the rider should make checkRoadItemHit award 100 to nitroBonus and set nitroReady. The finish-score assertions should keep the formula nitroBonus + bonusPoints + timeRemaining * 100, plus 200 on a win. The time-up case should still count only the nitro and checkpoint bonuses.